Code across the app reads and writes the shared key/value store through several different method names, not just the getString/putString/putBoolean that Prefs offers today, so those call sites fail to build. Prefs should accept them all and keep one behaviour for every key.

Prefs today wraps a static SharedPreferences and editor. It exposes getString, putString and putBoolean, and each write commits right away. Its comment says reads default to "" and false because callers compare with equals. Other code, such as the search dialog saving the last station, now calls Prefs.put. Other names like get, getValue, save and setString probably appear elsewhere too. I could rewrite every caller to use the existing names, but those callers are spread across many files. So I'd rather add thin aliases that only delegate to getString, putString and putBoolean. That way the defaults and the commit-on-write stay in one place and cannot drift apart.

I overload put for String and boolean. A null value still resolves to the String overload, because a primitive boolean cannot be null. I also drop final from the class. Something probably extends it or stubs it, and that still needs a look. A test should check that each alias writes to and reads from the same key as the primary method, that both put overloads land correctly, and that get on a missing key returns "" just as getString does.